In the adapter that lists house orders, the local variable holding the status prefix is named `statusRed`. It can also hold a gray "pushed off" label, and it is empty for other statuses, so the name is misleading. Rename it to say what it holds, without changing behaviour. This is part of a wider cleanup of unclear names across the adapters.

In setViewContent, when the bean is not null, a string starts out empty. If getStatus() equals "0" it becomes a gray (#808080) styled "push off" label from ViewUtil.getTextStyle. If it equals "1" it becomes a green (#39981F) "push on" label. The string is then put in front of getOrderTitle() and passed to Html.fromHtml for title_tv. The name `statusRed` matches none of these cases: no case uses red, and the string is empty for any other status. A reader could take it for an error marker. The fix is a plain rename to something like `statusLabel`, applied at every use inside this method.

I am not changing the logic. The two separate `if` checks and the empty string for unknown statuses stay as they are. The existing comment already explains the empty case and still reads correctly after the rename. No other code should depend on a local variable. The same kind of renames are going into the sibling adapters as part of this cleanup. No new test is needed. If one exists, it should check that status "0", status "1" and any other status still produce the same title HTML as before.